The dependency-injection factories in the di package, including the one that supplies LoadAdIdUseCase, implement and call types with unclear one-letter names. That makes them hard to read and to keep in line with the rest of the Dagger setup. They should use the standard Dagger and javax.inject types, with no change in behaviour.

BuzzAdBenefitModule_ProvideLoadAdIdUseCaseFactory implements b<LoadAdIdUseCase> and null-checks through e_2.checkNotNull. The purpose of g.c.b and g.c.e_2 is unclear from their names alone. get() delegates to the static provideLoadAdIdUseCase(), which asks BuzzAdBenefitModule.INSTANCE and rejects null with "Cannot return null from a non-@Nullable @Provides method". I want the factory to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull instead. Java has no import aliases, and a local wrapper would only keep the confusion, so naming the real types directly is the clean option. The get() body, the message text and the LoadAdIdHolder class all stay as they are.

This factory takes no providers. Most of the sibling factories do take them, and there the a<...> fields and constructor parameters become javax.inject.Provider, and o becomes Volley's RequestQueue. Anything else that still refers to b, e_2, a or o, such as a component or other factories, probably needs a look too. A test should check that get() returns the module's LoadAdIdUseCase and that a null from the module still fails with the same message.